The camera fragment binding uses names that no longer match the view IDs in its layout. Its title field is still called txtCustomActionbarTitle, and its constructor parameters carry generic names like camerasLayout. That makes the binding hard to trace back to the layout. The binding's field and parameters should use the layout's current view names, in line with the other screen bindings being brought up to date, while each field keeps wiring to the same view.

CameraFragmentBinding exposes a public TextView field, txtCustomActionbarTitle. The constructor takes two title arguments: an AppCompatTextView and a plain TextView with the same base name plus a "2". Only the plain TextView is stored, and the AppCompatTextView is dropped. The fifth argument, camerasLayout, goes into previewLayout. The other bindings (device connection dialog, super cart, Omron, upload prescription) are moving to layout-style IDs such as btnClose, tvHeader and rvMeds. This one should match. So the layout is rlTitleBg, the title arguments are tvLabelPages and tvLabelProfileSelection, and the public field becomes tvLabelPages.

The risk is ordering. The arguments are positional, and the two title arguments are both text views. A rename that moves the assignment to the other argument would still compile but expose the wrong view. So previewLayout keeps taking the fifth argument, and the field keeps taking the last one, the plain TextView. The field's Javadoc has to name the new source argument. One oddity is unclear to me: the field is called tvLabelPages but holds the argument named tvLabelProfileSelection. That is worth confirming against the layout. Renaming a public field breaks every caller, so any fragment code that reads txtCustomActionbarTitle still needs a look and an update. A test should build the binding and check that tvLabelPages is the same instance as the final constructor argument, not the AppCompatTextView, and that previewLayout is the fifth argument.